Converting a coin balance into game currency sometimes comes out one unit short. With a balance of 2.1 and a ratio of 50, the exchange screen offers 104 instead of 105. Players are entitled to exactly the amount the ratio gives, so the conversion must be exact for decimal balances.

`toCoinAmount` parses the amount string with `Float.valueOf`, multiplies it by the integer ratio from `CallbackManager.getRatio()`, and casts the result to long. A decimal like 2.1 has no exact float form. The product therefore lands a hair below 105, and the cast truncates it to 104. Rounding the float product instead of truncating it would hide this case, but it would also change behaviour for amounts that truly have a fractional remainder. Switching to double only narrows the error. Parsing the string with `BigDecimal` keeps the decimal exact, so multiplying by `BigDecimal.valueOf(ratioInt)` and calling `longValue()` still truncates any real fraction, just as before.

One edge case needs care. `BigDecimal` rejects some inputs that `Float.valueOf` accepts, such as surrounding whitespace, a trailing "f", or "NaN". The amounts are probably plain decimal strings, but the callers are worth a check. For the test, I'll register the app with a ratio of 50 and a 2.1 balance. It should show a maximum of 105, let exactly 105 be exchanged, and leave a balance of 0.